Opening the quote list screen, which shows every insurer's quote for the plan currently held in the quote cache, has no single entry point. Each caller has to assemble the page title, fragment class and arguments itself. Callers and the new funnel tests need one clear way to open it, with an optional title that heads the plan summary.

Right now QutoteListFrag is a SimpleFrag. It is opened by building a FragmentArgs and handing it to SimpleFragAct.start. It reads the plan from QuoteCache.currentDetail, and it probably takes its optional heading from the "param" string argument. Because nothing ties those details together, any caller can use the wrong key or a different page title. The new QuoteTest walks the quote funnel from each starting point, so it also needs one reliable way in.

I'll add a static start(Context, String title) on the fragment itself. It puts the title under "param" and launches SimpleFragAct with the fixed title "保险报价". That keeps the argument key and the page title next to the code that reads them. I still need to check whether existing call sites build the args by hand and should switch over. A null title is simply stored, so the summary has no heading. Tests should check that the started activity hosts QutoteListFrag with that title, and that the plan's title shows only when one is given.